The coming-soon list screen fails silently or crashes on bad backend replies. A network failure only prints to stdout, leaving the user with nothing. An empty or malformed JSON body throws while parsing. The user should get a clear toast in both cases, and the current list should stay as it is.

Today the onError callback in ComingSoonActivity just prints the exception, so a failed request leaves the screen unchanged with no feedback. onResponse passes the raw string to JSON.parseObject and then calls bean.getErrcode() right away. For an empty body the parse probably yields null, which means a NullPointerException. For malformed text it throws a parse exception. Either one escapes the callback. Only a non-zero errcode produces a toast.

I'll add a network-error toast in onError. I'll wrap the parse and errcode handling in a try that catches Exception, not just JSONException, so the null-bean case is covered too. The catch prints the stack trace and toasts "后端返回json格式有误", and refreshList is never called. The announcement screen should get the same treatment. A test should answer with an empty body and expect that toast, and it should still check that {"errcode":3} toasts "Errcode:3".